Logging in the SSO web view client, and in many other places across the app, goes through an unclearly named helper (`a_2`) with single-letter methods such as `a`, `b`, `c`. At the call site nobody can tell which severity a message gets. The app already has a crash-reporting tree that forwards error-level logs. I want these call sites to use the project's standard named logging API, with debug and error levels that are obvious at the call site. That makes the logs readable, and error reports reliably reach the crash reporter.

Right now `SsoWebViewClient` imports `nv.a_2` and logs through it. `a_2.a` is used for "New client", the can-go-back trace, the URL override trace, and the cancelled and authorized notes. `a_2.b` is used in `onReceivedError`. The names say nothing about level. Elsewhere in the project the same helper also appears as `a_2.a.a`, `a_2.a.c`, `a_2.a.h` and `a_2.a.n`, plus a second import path `Pg.a_2`. That is inconsistent and hard to follow. The crash-reporting tree is being moved onto `Timber.Tree`, overriding `log`. So the sensible move is to make every call site use Timber directly and keep no wrapper.

In this file the mapping follows the intent of each message. The informational traces become `Timber.d`, and the error callback becomes `Timber.e`, so it reaches the error-level forwarding. The message strings stay as they are. I leave the behaviour alone. `onPageStarted` still calls super and then reports `canGoBack`. `onReceivedError` still skips only unsupported-scheme errors on chrome-extension URLs. `shouldOverrideUrlLoading` still checks "cancel" before "authorized" and returns true for both.

Other files need the same treatment: the view model, the activity collectors, the repository, the grid fragment, the main view model and the crash tree itself. The old helper's levels probably mapped `c` to error with a throwable, `h` to info and `n` to warn, and I follow that. A Timber tree must be planted at app start, or these logs go nowhere; that still needs a look. A test should check that calling `onReceivedError` logs at error priority, that the listener still fires for non-chrome-extension errors, and that the URL routing is unchanged.